The "my follows" screen lists only the followed anchors, with a tab titled by the anchor string. Users who follow experts cannot see those experts there. The screen needs a second tab, titled by the expert string, that lists the experts the user follows.

Right now UserFocusActivity builds one fragment for the anchors. It adds that fragment to fragments, puts the anchor title in list_Title and calls setNameType with that same title. Then it hands both lists to FragmentListAdapter on binding.viewpager. The tab layout builds its tabs from the pager's adapter, so a new tab has to be in both lists before setAdapter is called. If it comes later, it never shows up.

I'll add a FragmentGeniusFocus tab that follows the same pattern as the anchor one. It is appended after the anchor entry, so the anchor stays first. The expert string goes into list_Title and into setNameType, as with the anchor. The two lists must stay in step, index for index. The adapter probably pairs titles with fragments by position, so a mismatch would put the wrong name on a tab. FragmentGeniusFocus, its layout and the expert string still need a check.

A test should open the screen and check two things: there are two tabs in the order anchor then expert, and the second page loads the followed experts.